On the payment page, the billing section's Next button does not respond to what the user types into the new-address form or to the country they pick. The section should react as the address is filled in, enabling Next only once the address is complete. Tapping Next should then open the card section so the purchase can go on. The plan-purchase flow needs a test that covers this step.

Right now BillingAddressComposite writes the typed fields and the chosen country into model.billingAddress. Nothing tells BillingSelectorComposite that the form changed, so it cannot refresh its selection or Next's enabled state. I'll give BillingAddressModel an optional formChangeListener. It is invoked at the end of field handling and also from the country dropdown's selection callback, because picking a country is a change too. The selector wires it to refreshSelection(). A callback on the model fits how the selector already configures the address model, and it is less invasive than having the child reach up into its parent.

In PlanPurchaseTest, after checking the card layout, I'll tap the billing Next and wait until the new-card text shows, then confirm the purchase as before. Since the ordering matters, the shared helper typeNewAddress now types the city last. It asserts that Next stays disabled while the city is missing and becomes enabled once the city makes the address full. That way the test pins down both the disabled and the enabled case. PaidNetworkTest gets the same Next step.